The news detail screen has several failures. If the article id is unknown, or the server replies without data, the screen never tells the user, and the progress dialog can stay open. Tapping a link in the article that no installed app can handle, such as a weixin:// link, crashes the page when it should leave the user where they are. The Chinese body should also render reliably in the WebView. The tests need to cover the failure message, the closed progress dialog and the unhandled link.

The activity currently hands the article HTML to the WebView through loadData, with the charset packed into the mime type. The existing test reads the result back with getLastLoadData. I'm switching to loadDataWithBaseURL with "text/html" and an explicit "UTF-8" encoding, which is the sturdier way to load non-ASCII content. That means the test has to read getLastLoadDataWithBaseURL, or it will find nothing. I keep a WebView reference in the test because the same view is needed again for the link check.

For links, shouldOverrideUrlLoading builds a browsable intent and calls startActivity directly. When nothing resolves the intent, that throws ActivityNotFoundException and the screen dies. I'll catch that exception and still return true so the page stays put. I'm not doing a resolve check first, because the catch also covers races and odd resolvers. To test it, I turn on checkActivities in the shadow application so Robolectric throws for unresolvable intents. Then I call the client with a weixin URL and assert it returns true and the page is not finishing.

For the unknown-id case, the helper currently calls HttpCallBackNews only inside the result == true branch, so a false result never reaches the listener. I'll move that call out so it always runs, with a null detail when there is no data. The home data request gets the same change. The new test opens id "999" and waits for a dialog with message_content. It asserts the text reads "新闻加载失败" and that every other shown dialog is no longer showing, which pins down that the progress dialog is closed. While I'm in the activity, the progress scaling uses newProgress * 1000. I'll make it * 100.